Classes that talk to the backend hold their gRPC channel as a project-specific GrpcChannel type. That type is imported from three different packages: rpc, grpc and channel. The wanted outcome is that every such field uses the standard grpc-java ManagedChannel type, so channel handling is consistent across the app.

In CourseActivity, the courseService stub (CourseServiceGrpc.CourseServiceStub) is built over a field declared as rpc.GrpcChannel. Other classes declare the same kind of field with GrpcChannel taken from rpc, grpc or channel. With three wrapper names in play, it is unclear which one a caller has, and each wrapper keeps the code apart from the standard io.grpc API. Several of these classes import GrpcChannelUtil, which is probably where the channels get built. Moving every field to io.grpc.ManagedChannel gives all of them one common type. ManagedChannel is also a subtype of the Channel that the generated stubs expect, and it is the type that provides the shutdown calls.

I am changing only the import and the field declaration, not adding a new wrapper. Every caller still has to be checked, though. Any place that assigns grpcChannel, passes it to CourseServiceGrpc.newStub, or shuts it down must now work with a ManagedChannel. GrpcChannelUtil probably needs to return that type too. After this, the old GrpcChannel classes may have no users left. A compile of the whole module is the real test, and I also want a quick check that the course stub still connects and the channel is shut down when the activity is destroyed.